Placing an order always shows "Congratulations!! Your Request has been successfully submitted.", whatever the server answered, and payment is never started from the order flow. After a successful payment the server is not told that the order is paid, so My Orders never shows it as successful. A refused order should say so and start no payment. An accepted order should go on to payment. A paid order should end up marked paid on the server.

In onPostExecute, the handler that shows the "Congratulations" toast ignores its aBoolean argument. It hard-codes b to true, so the else branch with its error toast can never run. The fix is to branch on the real result. Only on success should it go on to makePayment(totalPrice), so payment starts once the server has accepted the order. On failure the existing else path shows the problem message, and no payment starts. Someone could start payment from the click handler instead, but it belongs after the server has answered, not before.

UpdateOrder builds a URL from shippingidKey plus "?Successfull", so it is the call that marks an order paid. Nothing runs it after payment today. The RESULT_OK branch of onActivityResult, where the payment id is logged, is where it should run. I pass the current userOrder in, so the AsyncTask's parameter type becomes UserOrder instead of the unused Boolean. I still need to check that userOrder and totalPrice are set before the payment returns. A cancelled payment must not mark the order paid.

Tests should cover three cases. First, a normal order shows the congratulations toast and then the hash-generation toast. Second, a payment that returns RESULT_OK with a paymentId leads to "Order Status : Successfull" in My Orders. Third, an order the server refuses shows the problem toast, never shows the hash toast, and leaves shippingidKey unset.